Link navigation across the app goes through several different LinkRouter classes that live in different packages (helper, router, h8, routing, utils), and each has its own method names. Callers need one consistent router with uniform method names, so that opening links, web pages, video details, collections and user homes behaves the same wherever it is triggered.

Right now this view holder imports helper.LinkRouter and, when a subject's linkType is "video", calls LinkRouter.startVideoDetail with the context, subjectEntity.linkId!! and the VIDEO_CHOICENESS location value. Other call sites reach LinkRouter under other packages. They use openUrl, navigate, handleLink$default and openLink with trailing default-mask arguments. The naming is scattered, so the same action is spelled differently in each place.

I am moving callers onto app.analytics.GameRouter. Here that means openVideoDetail in place of startVideoDetail, with the same arguments. I am keeping the non-null assertion on linkId. The comment already states that a null linkId throws, and this change does not alter that behaviour. The other files change in the same way: openUrl becomes openWebPage, navigate and the $default calls become plain openLink, and the collection and user-home calls keep their names. A test should check that tapping a video subject still opens video detail with the same linkId and location value.